The v3 payments SDK's pending-card-payment class and its accessors have opaque single-letter names like `aj`, `a()` and `l()`. This makes the charge and card-data code hard to read and easy to misuse. The class and getters should have descriptive names, and callers should behave exactly as before.

Today `toCardDataRequest` takes an `aj?` and calls `a()` for the payment id and `l()` for the EMV data map. Nothing at the call site says what these are. Only the SDK class's own code makes clear that `a()` is the payment id and `l()` the EMV data. The SDK class is being renamed to `PendingCardPayment`, with `getPaymentId`, `getEntryModes`, `getRequestId` and `getEmvData`. So every Kotlin user has to switch its import and calls in the same step, or the build breaks. `TransactionServiceBinder`, `TransactionMapper` and `ApprovalHandler` are among those users. Keeping a typealias or the old names would only hide the meaning again, so I rename everything outright.

Behaviour must not change. `payment_id` is still put only when a payment with a non-null id is present. The EMV map is still merged only when `lookup` is false and the map is non-null. The card response tags are still added last, so a tag with the same key overwrites `payment_id` or an EMV entry. A test should pin down four things: the lookup case, a null payment, a null EMV map, and that ordering and override.